The 内置代理 settings page has no editor for a proxy. After 添加代理 or 粘贴代理, or when a user opens an existing entry, nothing lets them see or change its type, server, port, username and password. A saved proxy should show its details read only. The editor's form is a list of cards, and the card code that builds the server and account fields does not yet hand its field states to the form content in the type that content expects, so the form cannot be used. The proxy editor should open and show these cards correctly.

CardLambda draws one form card through SurfaceHelper.surface, with a rounded corner of Dimens.dp(24.0f). Inside the surface is an AccountFormContent, built from the read-only flag z, two state holders and a kind byte. The kinds map to form variants out of order: kind 0 uses variant 0, kind 1 uses variant 2, and kind 2 uses variant 1. The state holders reach the three branches as mutableState through mutableState6 and go into AccountFormContent as they are. That constructor probably declares its state parameters as w61, a type whose name is unclear, while the card holds them under a more general state type.

The new proxy editor builds these cards from ProxyFormLambda. It passes the protocol and picker states, the host and port states, and the user and password states, all typed as MutableState. CardLambda then has to pass them on in the type AccountFormContent takes. I am casting to w61 at the three call sites and leaving AccountFormContent's signature alone. Widening that signature would affect every other caller of the form content and whatever it does with w61 inside, and I have not checked those uses. The cast keeps the change inside this file.

The risk is a ClassCastException at runtime if a state is not really a w61. The editor's states come from LayoutMath.mutableStateOf in SettingsSections, so I still need to confirm that this function returns w61 instances. The picker and protocol states used by the type card need the same check. The composableLambda keys, the surface arguments and the skipToGroupEnd path stay as they are, so recomposition behaves as before.

A test should open the editor for a new proxy and for a saved one. It should check that the type, server and account cards appear in variants 0, 2 and 1, and that typing into host or port updates the states the editor later saves. It should also check that a saved proxy, whose id is non-empty and does not start with "local-", shows read-only fields. Opening the protocol picker must not crash, which would show that the casts hold.